The callback classes, such as GroupProfileToggleAction, implement a local no-argument function interface, functionApi.NoArgFunction, instead of Kotlin's standard function type. So they cannot be passed where Kotlin expects a `() -> Unit`, and the other callbacks have the same mismatch. Every zero-, one- and three-argument callback should use Kotlin's standard function interfaces so that they interoperate directly.

GroupProfileToggleAction implements NoArgFunction. In its default branch it takes the value held in `state` and casts it to NoArgFunction before calling invoke. Once the class switches to kotlin.jvm.functions.Function0, that cast must switch too. Otherwise a Kotlin lambda stored in the state fails the cast with a ClassCastException. If a Boolean is held there, the cast still throws. I leave that behaviour as it is, but the comment above the default case still names NoArgFunction and probably needs rewording.

Swapping the interface type is better than writing adapters between the two interfaces, because the classes already have the right shape: each invoke takes the arguments the matching Kotlin interface expects. The same move happens across many files. Java classes import Function0, Function1 and Function3. Kotlin files alias `Function0 as NoArgFunction`, so their use sites do not change. Stray `@Override // functionApi.NoArgFunction` comments are worth cleaning up. A test should store a Kotlin lambda in the state, run the default variant, and check that the lambda is called and the result is Unit.